When a party member is out of the party, using a healing skill from the game menu on the one listed target can heal the wrong member instead of the member shown. The crafting screen's "缺少材料" message also does not say which materials are lacking. The heal should land on the listed member, and the message should name the materials with their numbers, so players can trust the menu and know what to gather.

The skills test in GameMenuTest only covers a full party, so it never checks that a target slot maps to the right party member. In ItemUseScreen, applyItem uses selectedSlot directly to index slots, both for the target's bonus in attribute 7 and when choosing which member to heal. Slot numbers only match member positions when nobody is missing. I am mapping through selectedIndices so the listed slot resolves to the real member. I am not touching the kind == 2 branch, because it heals every member anyway.

For the test, I clear partyFlags()[0] and drop the second member's HP 5 below the maximum in getAttributes()[4]. I give that member MP 99 so cost cannot block the skill, and set payer to max - 5. After opening menu 1 and confirming twice, the second member should be at full HP and payer should still be at max - 5. That shows the heal went to the listed member and not to slot 0. The crafting assertion moves to the fuller text "缺少材料止血草3兽皮1". The exact format, names followed by numbers with no separators, should match what the crafting screen builds, so I need to check that before settling on it.